LINE sticker drawables never load. The sticker image key is looked up, but Glide is handed a null model, so no sticker image ever comes back. Stickers should render from their resolved image key, both static and animated, so they actually appear.

In LineStickerDrawables, the code picks AnimationMain or StaticMain depending on the animated flag. It asks the StickerRepository loader for an image key and returns null early if there is none. Then it throws the key away. Inside the MainScope coroutine, Glide is built with `.load(null as Any?)`, so the request has no model and submitAndGet never yields the sticker. The null check only works as a guard. The actual lookup result is lost, which is the whole bug.

The fix is small. I bind the result of getImageKey to a local `imageKey` and pass it to `.load(...)`. The early return when the key is missing stays as it is, so the flow does not change. I am assuming Glide has a model loader registered for whatever type getImageKey returns. That is probably set up elsewhere, but it still needs a look. A test should check that a valid key produces a non-null drawable. It should also check that a missing key still returns null without ever starting the coroutine.